The utility class carries two string-formatting helpers that do exactly the same thing under different names, plus similar duplication elsewhere. Callers pick one at random, which makes the code harder to read and search. I want one helper per job, with every caller using it and behaviour unchanged.

In the contact detail adapter, the row label shows a fixed string (str1d8b) when the chat is the user's own account. For any other chat, getFormattedString places the chat's display name into slot 0 of a fresh one-element array and returns context.getString(str1d8a, args). In BitUtil2, getStringWithArg only forwards to getFormattedString, so the two are interchangeable. getLayoutInflater is a thin wrapper of the same kind. I'll keep a single formatting helper, named formatString, with the same signature and semantics. I'll remove both old names rather than leave one delegating to the other, since that would keep the duplication I'm trying to remove.

The helper writes into the caller's array at the given index. With new Object[1] and index 0 the result is the same as before. Every other caller of getFormattedString or getStringWithArg across the project still needs a look and an update, or the build breaks. Tests should pin both cases: a non-self chat gets its display name formatted into the str1d8a template, and the self chat still gets str1d8b.